The Facebook login client and the email login client each bridge network results to ILoginCallback in the same way. On success they store the signed-in account and notify the callback. On failure they report the error. Facebook carries this logic as an anonymous class, so the two copies can drift. Every login client should report results identically, and each client should not have to reimplement this bridging.

EmailLoginClient already has a nested LoginCallback that implements INetCallback<Account>. Its onStart calls onPreLogin(loginType). On success it persists the account when asked to, then calls onPrepareFinish and onLoginSuccess. On failure it calls onPrepareFinish and onLoginFailed. FacebookLoginClient passes registerFacebook an anonymous INetCallback with the same body, except that it always persists. The class touches only loginType and activity, which it probably gets through AbstractLoginApi's fields, so it can move up. I'll make it an inner, non-static class of AbstractLoginApi so it still reads those fields from whichever client builds it. A static helper would need both passed in.

Facebook then becomes new LoginCallback(callback, true), which keeps its always-persist behaviour. Email's own class and its INetCallback import go. Unused Account and INetCallback imports in the Facebook client go too, and the base class gains those imports. Email's existing call sites should still resolve LoginCallback through the superclass, but they need a look. A test should check the callback order and that nothing is persisted when persist is false.